Spinning blocks rendered by DraaiRenderer stutter instead of turning smoothly, and it gets worse the longer a world has been running. Between-tick smoothing stops working and the angle moves in visible steps. The rotation should stay smooth and precise at any game time, while keeping the current speed, direction and offset per block.

In extractRenderState, state.t is meant to be a double, but getGameTime() % 2_400_000L + partialTick adds a long to a float. Java does that sum in float and only widens afterwards. Near the top of the wrap range a float can no longer hold fine fractions, so partialTick gets rounded and the sub-tick smoothing is lost. I cast the modulo result to double before adding partialTick, so the whole sum is done in double.

The render step has the same kind of problem. s.t * SNEL * s.soort.snelheid is computed in double and then cast to float. With snelheid 1 that product can grow toward 14,400,000 degrees, and a float at that size can hold whole-degree steps but no fractions. I reduce it with % 360.0 while it is still a double and cast afterwards, so the float only ever holds a value below 360. Because t stays non-negative, the remainder is non-negative too. The odd-block sign flip and the 11.25° offset still apply after the reduction, so the t = 10 example still gives 60° and -48.75°. A test should check that at a game time just below the wrap, small partialTick steps give distinct, steadily increasing angles.